Card shapes and styles are currently chosen through several separate style types: one in app.ui4 used by the schedule screens, one in the component package used by the parental-control dialogs, and another in V5. They describe the same set of card variants (header, footer, rect, normal, small, medium) but are distinct types. Screens therefore cannot share a card call, and a new variant has to be added in several places. All card call sites should use one shared style type from app.ui4, while every card keeps exactly the style it has today.

Every card in this schedule file is drawn through ApprovalActionButtons.AppCard. The seventh argument is a style value from app.ui4.CardStyle. The footer cards (LinkFooterCard and the other footer and second-link-footer variants) pass FOOTER. The header columns pass HEADER with a null modifier on the card itself. The entry and item cards choose FOOTER when last is true and RECT otherwise. SkeletonSection first stores NORMAL in a local and then passes it in. Elsewhere, the parental-control dialogs pass values from component.CardStyle into Containers.card, including EXTRA_SMALL, MEDIUM, FOOTER, RECT and HEADER. Another file imports V5.TypeScale. So there are three names for what is one concept.

The aim is to settle on a single type, app.ui4.TypeScale, and point every call site at it. In this file that means replacing the CardStyle import with TypeScale and changing each CardStyle.X to TypeScale.X. The constant names stay the same: FOOTER, HEADER, RECT and NORMAL. The parental-control dialogs move from component.CardStyle to the same import. The file that used V5.TypeScale only needs its import changed. I could instead keep CardStyle as the shared name and have the other files import it. But the other files already use the TypeScale name in some places, and app.ui4 is where the shared UI pieces such as SpacingConstants and DialogWidthUtils already live, so TypeScale in app.ui4 is the least disruptive choice.

For this to compile, the unified type has to provide every constant any caller uses. Across the files in this set that is FOOTER, HEADER, RECT, NORMAL, EXTRA_SMALL and MEDIUM. The parameter types also have to line up: the style parameter of ApprovalActionButtons.AppCard and of Containers.card probably still declares the old type. I need to check both signatures and change them to TypeScale, along with whatever code inside them switches on the style to pick shapes or padding. Otherwise the calls won't type-check, or a when-branch could quietly fall through to a default. Any remaining imports of component.CardStyle, V5.TypeScale or app.ui4.CardStyle in the project need a search before the old types are deleted.

I must not touch anything besides the style argument. The changed-flag words stay exactly as they are: 0x30180000, 0x30000000, 806879232, 0x30000006, and the bit shifts that move the modifier and onClick slots. The default masks 444, 446 and 447 also stay. These encode argument positions and stability, not which enum is passed. The composable keys given to i0.f_2.d and composer.V stay untouched too. The comments describing the slot swaps remain accurate because argument order does not change. The KDoc on showFooterSheet in the dialogs file mentions the style constants by type name, so it should be updated to match.

One subtle case is enum ordering. If any code persists or compares ordinals, or uses the enum inside a when that the compiler checks for exhaustiveness, merging three enums could reorder constants or add ones a branch never handled. I'll check that TypeScale's rendering switch covers EXTRA_SMALL and MEDIUM as well as the schedule variants. The conditional last ? FOOTER : RECT has to keep both branches mapped to the same visuals as before.

For testing, a UI or screenshot test should pin down that each card keeps its look. Header cards should render with the header shape, footer cards with the footer shape, and entry and item cards should switch between RECT and FOOTER depending on last. The skeleton card should use NORMAL, and the parental-control empty notice and title row should use EXTRA_SMALL and MEDIUM. A simple unit check can also assert that the shared type exposes all six constants the callers need.